The hockey shootout does not hold up when it is actually played. A taker who is given the puck snaps back to his home spot instead of starting from the puck. When a shot is whistled off, the referee and the camera do not go to the player who last touched the puck, and his number does not show. The existing shootout test never catches this, because it sets the score by hand and skips the shots. The shootout should play through correctly shot by shot, and the test should play it that way too.

In the shootout setup inside drawHud, when carrierMode is set (scrollY1 != 0), the code clears terrain and then copies the taker's posX/posY into period/timeLeft and zeroes his velocity. That puts him back on his home spot, not at the puck. A shot that starts from the wrong place cannot be played properly. Instead I call resetPlayer(pActor, pSide), which places the taker at the puck, aims him and stops him, and I update the comment to say so. I still need to confirm that resetPlayer leaves both velocities at zero, as the old lines did.

The second fault is at the stoppage branch in drawHud. It only sets menuIndex to 5 when the power bar is shown, and then it calls noOp(). After the whistle nothing points the referee or the camera anywhere. I add a small afterGoal() that sets terrain to players[0].awayScore, the player who last touched the puck, and I call it where noOp() is called now. That keeps the change in one place rather than spreading the assignment through each stoppage path.

The existing test could not see either problem. After the first shot it sets sides[0].flyingHeight to 6 and menuIndex to 1, then only checks that the match ends 1–0. I am replacing that with a real playthrough. I use me() for the user's side and loop over six shots. For each shot the test waits for replayPos to match the shot number with scrollY1 set, and reads the taker from players[0].possession.

If the taker's awayPenaltyTime equals the user's side, the new shootoutGoal helper plays the shot. It first waits until the side's gotoIndex and players[0].homeShots both name the taker and scrollX2 is 0. Then it waits until every visible skater in 2 through 22, other than the taker and 12, is behind him in the direction of play. If the taker is still holding the puck, it presses 5 to make him put it down, because a taker who waits too long puts it down by himself anyway. Once the puck is down and back with the taker, it moves the opposing goalkeeper out of the way at period 0, timeLeft 1800. It then holds the direction toward goal together with 5 until the shot leaves and asserts that flyingHeight rises by one. If the taker belongs to the computer, the test waits for the puck to be put down and sets scrollX1 to 1 to whistle the shot off. It then asserts that terrain becomes positive and equal to players[0].awayScore within 3000 ms, which covers afterGoal directly.

After six shots the user's side leads three to none. The four shots left cannot make that up, so the match should end early and return to mainmenu. A shootout win counts as one goal, so goals[side] should be 1 and the other side 0.

Some edge cases need care. The timeouts are generous because the skaters take a while to drift behind the taker. The charge wait ends on either shotPower reaching 1 or the puck already being down, so the test does not race the automatic put-down. The keys are released even when the shot never leaves, and the assertion comes after that so a failure does not leave keys held. Goalkeeper indices 1 and 12 come from (1 - side) * 11 + 1. I should double-check that this mapping holds for both sides.